The order adapter's bind code carries redundant casts: a String cast on the first product image and a raw RequestBuilder cast around the Glide chain. They clutter the code and bring in raw-type warnings. The adapter should read cleanly and show the same cover image as before.

In convert, DaigouOrderAdapter takes the first entry of getProduct_image() as the cover URL and falls back to an empty string when the list is null or empty. It casts that entry to String. It then wraps Glide.with(context).load(imgUrl).centerCrop() in a raw RequestBuilder cast before calling into on the img_cover view. Both casts look left over. getProduct_image() probably returns a typed List<String> now, since the nearby PacketStatusAdapter is also dropping its cast when it indexes getParcel_info(). centerCrop() on the typed chain already returns a RequestBuilder. The raw cast only turns into() into an unchecked call, and dropping it makes the RequestBuilder import unused.

I am removing both casts and the import, and keeping the null/empty guard and the ImageView cast on getView as they are. This is the same cleanup as the other adapters and the popup view, where casts on holder.getView and findViewById are going away. Behaviour should not change. A test only needs to confirm that an empty, null and non-empty image list each still loads the expected URL into img_cover.